Push notifications from the Olam app keep replacing one another. Each new push should appear as its own entry in the notification shade, but earlier ones vanish as soon as the next push arrives, so a user who misses a notification loses it. Notifications should stay visible side by side, each tapping through to its own content, for as long as the app's process is alive.

Today OlamFirebaseMessagingService keeps `count` as an instance field that starts at 0. It uses that value both as the notification ID passed to `notify` and as the request code of the PendingIntent, then increments it. The existing comment assumes the service instance persists between pushes, but FCM starts a new service for each push. Every message therefore sees `count` at 0, and the NotificationManager replaces the previous notification with the same ID. I could derive the ID from the message id or the clock instead. Moving the counter into a private companion object is the smallest fix that keeps the existing sequential scheme, and the value then lives as long as the process.

The value still resets when the process dies. A fresh process can then reuse ID 0 and replace an old notification, and it can reuse an old request code. FLAG_UPDATE_CURRENT already gives the reused PendingIntent the new extras, so I only reword that comment to say "a new process" and drop the stale note about the service being recreated. A test should send two pushes through separate service instances and check that they post distinct IDs and request codes.